Three call sites in OrganizationLoginHelper wrap ComponentAPIProvider.getDefaultInstance().getApi(...) in an explicit cast to the interface type. They cast to the same type they pass as the class argument. The casts add noise and probably trigger redundant-cast warnings from the IDE or lint. They also make the lookups harder to read. The maintainers want these three lookups to read cleanly, with no explicit cast. Behaviour must stay exactly the same, including the null checks that follow each lookup.

In getFavoriteOrder, in the block that saves PREF_WEBSERVERS and clears notifications, and in launchOrgSelection, the code fetches a component API with getApi(ComponentAPIKey, Class). It then casts the result to IApplicationComponentAPI or IMyChartRefComponentAPI, the same interface whose class literal it just passed in. That pairing suggests getApi is probably declared generically, returning T for a Class<T> argument, so the casts are redundant. I should confirm that signature before I change anything. If getApi returned Object, dropping the cast would not compile.

The fix is to delete the cast at each of the three sites and leave everything else alone. I considered a small private helper that wraps the provider lookup. With only three call sites, and two different interfaces, it would add indirection for little gain, so I keep the plain calls. A null result still flows into the existing checks: currentApplicationAPI != null and api != null. Removing a cast to the same type changes no runtime behaviour. The checkcast that the generic return already needs is still emitted by the compiler at the assignment. Behaviour does not change.

Nothing else in the file needs to change for this. If other files use the same cast pattern, they could get the same treatment later, but that is outside this task. No new test is really required, since the change is compile-level only. Existing tests that cover shouldSkipSplash, clearNotifications and the isAppLockEnabled launch path would still pin down that the lookups return the same objects. The same tests cover null providers being handled as before.